FileDeleteEvent carries its progress as a bare integer: 1 means the delete started and 2 means it finished. Every DV class that sends the event, and the media library fragment that reads it, has to remember that pairing. I want the status to be a named, typed value so that a wrong or mistyped status cannot slip through.

In this DV class both delete paths fire FileDeleteEvent with a literal status. The single-file delete sends 1 before the request and 2 after it, attaching a Throwable when isOk fails. The batch delete sends 1 and 2 with an empty file name and a null error. The only thing keeping these numbers in step is the comments. The MSCameraMediaLibFragment listener compares getStatus() to 2 to close its dialog. Named int constants would still accept any integer. A nested Status enum on FileDeleteEvent, with Start and Complete, lets the compiler check every sender and reader.

The event's constructor and getStatus change type, so every sender has to move together. That means this class, QZDv, MStart8629Dv, and the Java fragment, which compares against BaseDv.FileDeleteEvent.Status.Complete. Any other subclass or listener that still uses ints probably needs a search. The behaviour must not change, and a test should check that single deletes emit Start and then Complete with the error only on failure, and that batch deletes emit the same pair with an empty file name and a null error.